The "Cannot find NodeFactory for …" error in RoomMembersNode, and in the other node classes that build children through a factory lookup, gets its class name from an opaque helper, fb0.a_2.B. Callers should turn the KClass into a Java class through the standard, readable Kotlin mapping instead, so the error path is clear and matches the rest of the codebase.

RoomMembersNode has two places that look up a factory for a node class. One is for RoomRolesScreen and the other for fu.g_2. Each looks the class up in bindings.nodeFactories(), and when the result is null it throws IllegalStateException with the class name. It gets that name by calling fb0.a_2.B(nodeClass).getName(). That helper has an unclear name, and its job is just KClass-to-Class conversion. kotlin.jvm.JvmClassMappingKt.getJavaClass does the same job and says what it does. I could keep the helper and rename it. But the same pattern repeats in ColdStartNode, MediaViewerNode, SettingsRootNode, AuthFlowNode, ScreenNode and LockScreenNode, and DispatchLambda also pairs fb0.a_2.A with B for annotation classes. Calling the standard library function directly avoids that indirection everywhere at once.

The behaviour should stay the same. The message text and the exception type don't change, and the non-null path still casts and returns factory.a(buildContext, plugins). I'll update every call site together so none is left using the old helper. After that, fb0.a_2.B probably needs a check to see whether anything else still calls it. A test should register no factory for RoomRolesScreen and assert the exact message "Cannot find NodeFactory for " plus the fully qualified Java class name plus ".".